The navigation drawer in the main screen opens as a plain flat panel. When the drawer slides, the main content should turn into a rounded, elevated card that fades a little, with no dark scrim behind it. Without this the app lacks the intended card-style look.

The main activity finds the AdvanceDrawerLayout and wires an ActionBarDrawerToggle to it, but it never tells the layout how to style content for the start-side drawer. The layout keeps a cardStyles map keyed by gravity. So far there is no simple way to fill that map from code, so I'm giving the layout a public setCardStyle(gravity, cornerRadius, cardElevation, minAlpha, drawerElevation, scrimColor). It builds a CardStyle and stores it under resolveAbsoluteGravity(gravity). That way the relative GravityCompat.START still works in RTL layouts.

In onCreate I call it right after findViewById, before the toggle and listeners are added. I use GravityCompat.START, radius 24, card elevation 8, minimum alpha 0.6f, drawer elevation 0, and Color.TRANSPARENT as the scrim. That means I also need to import android.graphics.Color. I still need to check that the slide logic actually reads these fields from the map. A test should confirm that opening from the start edge rounds and fades the content down to 0.6 alpha, and that no scrim shows.